On the avatar page, tapping the name view calls the view model's onAvatarClick rather than the method that opens the avatar picker. That method is pickAvatar. The tap should start avatar picking, so the click handler has to reach the correct view-model method.

In PageAvatarBinding2, two PositionClickListener instances route clicks through one dispatch method, keyed by id. Id 1 sits on avatarImage and goes to submitAvatar. Id 2 sits on nameView and, after a null check on viewModel, calls viewModel.onAvatarClick(). Tapping the name is meant to let the user pick an avatar, and the view model does that in pickAvatar. So I am changing the id-2 branch to call pickAvatar. I am also updating the constructor comment that describes the routing, so it does not keep naming the old method.

I am leaving the id-1 branch, the listener ids and the viewModelJavaLangObjectNull guard unchanged. A null view model still does nothing. Related binding classes are also being pointed at the correct view-model getters and methods. I still need to check that onAvatarClick has no other callers before anyone removes it. A test should click nameView with a mock view model and verify that pickAvatar is called and submitAvatar is not. It should also check that no exception is thrown when the view model is null.